The app-wide `Wiz` accessor and several entities now expose their collaborators as Kotlin properties instead of Java-style getter methods. The pairing-type list interactor still calls the getter forms, such as the analytic, application, accessory and light DAO getters and the light-model getter, so it no longer matches those APIs. It needs to use the property forms (`Wiz.analytic`, `Wiz.application`, `Wiz.accessoryDao`, `Wiz.lightDao`, `light.lightModel`) and the function form of the location check, so the module builds again. Its behaviour must not change.

The interactor reaches shared services through `Wiz.getAnalytic()`, `Wiz.getApplication()`, `Wiz.getAccessoryDao()` and `Wiz.getLightDao()`. It reads `light.getLightModel()` and treats `isLocationEnabled` on the application as a property. That works when these are Java getters, or a Java getter paired with a Kotlin-style boolean accessor. Other callers, such as `HomeManager`, `RoomPageFragment` and `WizRoomEntity`, are moving to `Wiz.homeDao`, `Wiz.roomDao`, `Wiz.analytic` and property-style `lights`/`dao`. So `Wiz` and the entities are being reshaped around Kotlin properties, and this file has to follow.

I'm doing a plain call-site migration and not keeping getter shims on `Wiz`. Keeping both forms would leave two ways to reach every service, and the rest of the codebase is already being moved off the getters. The one inversion is `isLocationEnabled`. It becomes an explicit call, `Wiz.application.isLocationEnabled()`, probably because it is declared as a function on the application class, so property syntax no longer applies. I'll check that declaration before relying on it.

Nothing about logic should move. The `as Application` cast in `checkWifi` stays. So does the rule that exactly one of `onWifiOn`/`onWifiOff` fires, and so does the null-check that skips analytics for types without an event. In the light loop, the `lightModel?.entityHasBluetooth == false` comparison must keep its exact semantics. A null model still counts as "has bluetooth" for the search check. Tests should pin down that behaviour:
- the wifi branch selection
- the accessory count per room
- the empty-versus-non-empty result of `doesRoomContainsAtLeastOneLight`
- the accessory-searching check with a null model and with a model whose `entityHasBluetooth` is false